When a micro-finance contract's terms are opened again from the order detail through "修改合同" and saved without any change, the earlier choices, such as the financing term and the annualised rate, should be kept. Today the untouched re-save may not be accepted, or the choices may be lost, so the order detail may no longer show "12个月". Re-saving must preserve the agreed terms.

The flow starts on MicroFinanceActivity, where a type and an own-fund share are filled in and committed. That leads to SetContractActivity, where 融资期限 and 年化利率 are picked, and from there to MicroFOrderDetailActivity. When "修改合同" opens SetContractActivity a second time, the screen probably shows the saved text but does not restore the underlying picker selections. A commit with nothing touched then either fails validation because the choices look empty, or sends blank or default values that replace the stored term. I still need to check how SetContractActivity seeds its fields from the existing order and what its commit reads. The fix belongs there: it should rebuild the selected values from the saved contract, so no extra state has to flow back through the detail screen.

The test should go through the whole path: choose the third term option and the second rate option, commit, open the detail, tap "修改合同" and commit again without any edits. It then checks that the terms screen finishes, which means the save was accepted, and that reopening the order still shows "12个月".